The secret-crush grid adapter picks its row layout and its behaviour from a bare integer that each screen passes in: 100 and 101 from the secret-crush screen, and 2 from the match and search screens. Nothing states what these numbers mean, and the adapter compares against the same literals in several places. It is easy to pass the wrong mode, or to let the screens and the adapter drift apart. Every caller and the adapter should name the mode they mean, so that the "your crush" and "mutual crush" views stay tied to the right behaviour.

Right now SecretCrushActivity builds Adapter_Any_SecretCrush with 100 for the "your crush" tab and 101 for the mutual tab. It does this on both the non-empty and empty-list branches, where the empty branch also shows the error dialog. Inside the adapter, mLayoutChecker is compared against 100 through 104 to decide whether to bind listeners to contactchat and to set the heart on newStar instead of sendfav. In callfxnforupdatevalue, the values 2 and 3 choose between refetching "your likes" and "mutual likes". These are two families of modes, the older landing_page style and the landing_page2 style, and both are encoded only as magic numbers.

I want named constants in GlobalVariables, which already acts as the shared holder the screens use. The names are OLD_YOUR_CRUSH, OLD_MUTUAL_CRUSH, OLD_MY_FAV, OLD_FAV_BY and OLD_NEARBY for the 100 to 104 range, and YOUR_CRUSH and MUTUAL_CRUSH for 2 and 3. An enum would be stricter, but the adapter constructor takes an int and many callers pass it. Keeping int constants with the same values changes no behaviour and touches only the call sites and the adapter's checks. The values have to stay exactly as they are, because any caller I miss that still passes a literal must keep working.

The same replacement goes into the other callers that pass 2: the passion-tag search result, MyMatchesActivity, Activitiesmatches and one more screen. It also goes into the three 100 to 104 checks and the two refresh checks in the adapter. The other places that construct this adapter with 102, 103, 104 or 3 still need a look so they can use the names too. A test should confirm that each constant equals its old literal, and that the two SecretCrushActivity tabs still get the newStar heart and the chat listener.